The contact form's `MessageSender` exposes its attached-files stream through a type named `y` from `o.a.i3`. The name is unclear and says nothing about how the stream behaves. Callers and readers cannot tell that it is a conflated broadcast channel of picked files. I want the files field, the constructor parameter and `getFiles()` to use kotlinx's `ConflatedBroadcastChannel` by name, with behaviour unchanged.

Right now `MessageSender` imports `o.a.i3.y` and uses `y<List<PickedFileModel>>` in three places: the public `files` field, the constructor parameter, and `getFiles()`. Everything that builds a sender has to pass that same unclear type. That includes the `start` helper in `MessageSenderKt`, while `MessageStarter` passes the same type to `AttachmentsBehaviour` rather than to a sender. The trouble is readability, not behaviour. The type is really kotlinx's `ConflatedBroadcastChannel`, so I'll use that name directly in the import and in all three signatures. I could add an alias or a thin wrapper, but that would keep a second, unclear name in circulation. The other call sites (`MessageSenderKt`, `MessageStarter`, `AgreementKt`, `CardListBinder`) move to `ConflatedBroadcastChannel` at the same time, and `CardListBinder` also switches its event parameter to `BroadcastChannel`.

The class body probably reads from `files` or subscribes to it. I still need to check that every method called on it resolves under the readable type, since any call written against an unclear member name would break. `AttachmentsBehaviour`'s constructor probably needs the same type change. This is a change of type only, so compiling is the main check. A test should pin down that `start` passes the caller's channel instance through unchanged, and that `getFiles()` returns that same instance.